After a postback, a restored UISaveAsGroup does not get its group name back. nomeGrupo keeps whatever the instance held before the restore, so a restored view can render or behave differently from the first request. The group name should survive save and restore like the item list does.

Right now saveState allocates an array of Numeros.TRES slots. It fills slot ZERO with the superclass state and slot DOIS with listSaveAsItens. Slot UM is left null. restoreState reads the same two slots, so nomeGrupo is never part of the saved state. The unused middle slot looks like the place nomeGrupo was meant to go.

I'll store nomeGrupo in slot UM and read it back as a String in restoreState. That keeps the existing layout, with the list still in DOIS, rather than shrinking or reordering the array. Both methods have to change together, and the comment above them should say so instead of describing the old gap. A null nomeGrupo still round-trips as null. A test should save state from a component with a group name set, restore it into a fresh instance, and check that nomeGrupo and listSaveAsItens both come back.